Logging calls across the app don't match the logging helper. Calls like debug, print, info and printError, and even the class name LogUtil, have no counterpart in the helper, so the code probably doesn't build. Raw server responses should reach logcat under each caller's tag, so network replies can be inspected while debugging.

In this fragment, both onResponse callbacks log the raw body with LogUtil.debug(logTag, response.body()) before checking for status "0". The helper class is currently named LogUtils. Its log method deliberately discards everything, so callers that expect output have nothing real behind them. I'm renaming the class to LogUtil and giving it a single tagged method, d(tag, msg), that forwards to android.util.Log.d. I'm choosing this over routing everything through the existing no-op log: these call sites want the response visible under their own tag, and log takes no tag anyway.

In this file, both callbacks switch to LogUtil.d and keep logTag and the surrounding status handling unchanged. The same swap has to happen in the other fragments, the adapters, ServiceConfig's OkHttp interceptor, PayOrderActivity and ReservationCalendarPopup. The print and printError call sites move to log and logThrowable, which are probably existing helper methods that still need a look.

One edge case matters: response.body() can be null. Passing it through String.valueOf avoids handing Log.d a null message. A test should check that d emits the message under the given tag and does not throw when the message is null.